The media URI lookup helper in the files2 package is moving from a member of the `FileUtils` object to a top-level function. Callers in `MediaFileHelper` still reference the old location and must follow so the module compiles. Saving images and videos to MediaStore must behave exactly as before.

`MediaFileHelper` picks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by media type. It then passes the resolver, that content URI and the file to `FileUtils.findOrInsertMediaUri`, reached through the `app.files2.FileUtils` import. The helper is becoming a plain top-level function in `app.files2`. That breaks the qualified call, so I switch the import to `app.files2.findOrInsertMediaUri` and drop the `FileUtils.` prefix at both call sites. I could keep a forwarding member on `FileUtils` instead, but that leaves two names for the same thing.

Arguments and ordering stay the same, and the `file?.let` guard is untouched, so a null file still produces no URI. Other modules that call `FileUtils.findOrInsertMediaUri` probably need the same edit, and a project-wide search should find them. I should also check that no local function of the same name shadows the new import. A test should confirm that image and video files still resolve to a URI under the right collection, both when the entry already exists and when it has to be inserted.